The gift shopping mall screen builds its web view container with raw -1, -1 layout parameters. Readers have to know that -1 means "fill parent" to understand the intent. It should say plainly that the web content fills the parent in both directions, and it must behave exactly as it does now.

When the activity sets up mAgentWeb, it attaches the web view to mLayoutContent. It passes a LinearLayout.LayoutParams built from bare -1 values for width and height. In Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent. The problem is only readability: a magic number hides the intent, and a later edit could break it without anyone noticing.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I could add a local constant or use the ViewGroup.LayoutParams names instead. But using the constant from the same LinearLayout.LayoutParams class that is being built keeps the call self-explanatory, and it resolves to the same value. Runtime behaviour does not change, so there is nothing new for a test to pin down. It is probably worth checking whether other screens use the same -1, -1 pattern, so they can be tidied in the same way.